The song repository gives no way to get the songs at all. The local repository is an empty shell, so the UI and playback code cannot list the library or stay in step with it. I want the repository to provide every stored song and to provide the list again whenever the songs table changes, such as after an import, so screens never show a stale library.

Right now SongDao offers only insert and a one-shot getAll, which queries "SELECT * FROM `songs`" and reads the rows through the cursor helper. SongRepository has no members, and LocalSongRepository implements nothing. No caller can observe the library. I'll add an observing query to the DAO and have LocalSongRepository return it. That means SongRepository's contract and the SongDao interface both change. Because SongDao_Impl is hand-written, I can't rely on a generated reactive query. I'll register an InvalidationTracker.Observer on "songs" inside a callbackFlow, send an initial tick so the first list comes out at once, and remove the observer in awaitClose.

I'll conflate the ticks before mapping to getAll, so a burst of writes causes one re-query instead of one per write. The work runs on Dispatchers.IO, since getAll blocks. A test should check three things: the first emission matches getAll, an insert triggers a fresh list, and cancelling the collector removes the observer.